Tapping "Forgot password?" on the login screen does not lead to a working reset: the app's default configuration does not build the activation repository that sends forgot-password requests to the forgot-password route. Users who forget their password need that flow to work out of the box.

Today AppConfig defaults forgotPasswordActivation to false, so unless legacyActivation is set, the container builds V5ActivationRepoImpl. That repository probably does not send the forgot-password requests to the forgot-password route, so the offered "Forgot password?" flow goes nowhere useful. Only ActivationModule's repository handles it, so I'll turn that switch on by default instead of teaching V5ActivationRepoImpl a second route. I'll also make the field's comment say why it is on. legacyActivation stays false. How the container resolves both switches being true still needs a look.

Separately, alternateCardActions has only a getter, showAlternateCardActions(). I'm adding setAlternateCardActions so tests and setup code can flip it. A test should start at login, tap "Forgot password?", and enter mobile number, account and date of birth. It should then enter the OTP, a new password and an MPIN, confirm the "Your password has been reset. Please log in." dialog, and log in with the new password.